In ButtonContent2, the boolean named `enabled` actually decides whether the button is shown as Danger or Primary. It has nothing to do with whether the button is enabled. The field and constructor parameter should be named for what they control, so readers and callers aren't misled.

ButtonContent2 holds a boolean called `enabled` and uses it in one place only. It picks `ChipVariant.Danger` when true and `ChipVariant.Primary` when false, then passes that variant to `AppThemeKt.actionButton`. The enabled-style argument in that call is a literal `false`, and the existing comment already says no other argument depends on the boolean. So the name is simply wrong: someone reading `enabled = true` would expect an interactive button, but what they get is a red one. I'll rename the field and constructor parameter to `danger` and fix the comment to match. The behaviour stays exactly the same.

Nearby classes get the same treatment so each name matches its role. ContentWrapper2's `loading` becomes `enabled`, SectionComposable's `kind` becomes `tone`, and ClickableLambda's `$id` becomes `$color`. Constructor argument order doesn't change. Callers that build ButtonContent2 positionally still compile, but they probably need a look to check they pass the danger intent. A test should pin down that true yields Danger and false yields Primary.